Running "go to marker" in the SQL editor can fail with errors. It can act on a stale editor component left over from an earlier run. It can also break when there is no SQL or PSM editor active, or when a workbench view reference has not been instantiated. The action should quietly do nothing in those cases.

In GotoMarkerAction's run logic, setCurrentEditor() is expected to fill sqlcomp or psmcomp. Those are fields, though, and they are never cleared first. If the previously active editor was a SQL or PSM editor and the current one is neither, the stale component stays set, and the action reads its viewer and ruler columns. If neither was ever set, the code still falls through to the widget and marker handling with fViewer and the ruler columns unset, which probably throws. So I reset both fields to null before calling setCurrentEditor(). I also add an else branch that returns when neither component is present, rather than trying to guard every later use.

Further down, the loop over view references calls getView(false). That probably returns null for views that have not been restored yet. A null fails both instanceof checks, so it currently lands in the else branch. I treat null like SchemaTreeBrowser and SchemaObjectDetailView and skip it. A test should cover three cases: switching from a SQL editor to an unrelated editor, which should do nothing; running with no editor, which should do nothing; and a workbench with a lazy, uninstantiated view.